The video upload screen crashes in several cases when it should degrade gracefully. If the user validates the form before the 解说 or 片段 category request has returned, the app crashes. Picking a cover image can also crash it: a download document whose id is not a plain number, a provider whose cursor has no file path column, or a file that cannot be decoded as a bitmap. In all of these cases the screen should stay up. The category check should behave as if no categories exist yet, and the cover picker should fall through to the existing "图片获取失败" failure path.

Today `jieshuoCategories` and `pianduanCategories` start as null and are filled only when their category requests return. The comment above them already admits that validating before then throws on `size()`, because the loop does not check for null. The cover path has three similar weak spots. In the downloads-provider branch, `Long.valueOf(docId)` throws `NumberFormatException` for any id that is not a plain number. In `queryFilePath`, `getColumnIndex(MediaStore.Images.Media.DATA)` can return a negative index, and passing that to `getString` is probably unsafe. Finally, `setCoverFromPath` checks only that the path is non-empty and then hands whatever `BitmapFactory.decodeFile` returns to `compressBitmap`, which probably fails on a null bitmap.

For the lists, I initialise both to empty `ArrayList`s instead of adding null checks inside the validation loop. That way every reader sees a non-null list, and an empty list correctly means no categories have loaded yet. I still need to check how the request callbacks fill these fields. If they replace the reference, nothing changes. If they add into the existing list, a repeated request could append duplicates, so that code needs a look. The comment about null should also be updated.

For the cover, every failure should leave `imagePath` null and reach the existing toast, so nothing throws. I wrap the download-id lookup in a narrow catch for `NumberFormatException` only, with a comment that a non-numeric id simply leaves no path. In `queryFilePath` I read the column index first and treat a negative index as no path, and I extend the comment to cover the missing-column case. In `setCoverFromPath` I decode first and gate on the bitmap rather than the path string, so an undecodable file goes down the same branch as an empty path. I need to check that the else branch of that method really shows the "图片获取失败" toast, so that a decode failure is reported and not silently dropped.

Tests should check three things. Validating with no categories loaded must not throw. A download-authority URI with a non-numeric document id must produce a null path. A cursor without a DATA column must also produce a null path. For `setCoverFromPath`, a path to a non-image file must leave `coverBitmap` unchanged and must not start an upload.